When the same product and batch is added to the sales cart again and the cashier agrees to merge it into the existing line, the merged line should keep its own VAT percent and recompute its VAT amount from it. Today that percent is kept apart from the line, so it can be missing or belong to a different row if the cart changes between adds. A merged line should always use the VAT percent it was first added with, however the cart has changed since.

Right now SalesPanel keeps each line's VAT percent in a separate map, cartVatPercents, keyed by the same "0","1",... strings as cartItems. When a repeat item is merged, the code reads the unit price from the existing line map but looks up the VAT in that separate map by key. Clearing the cart has to clear both maps. Any code that removes or renumbers cart rows probably touches only cartItems, and the two maps then fall out of step. After that, computeVat gets a null or wrong percent for the merged line.

I would rather put the percent inside the line map itself under "VAT", next to UNIT_PRICE and AMOUNT, when the new line is built. Then the merge reads it from existing, just as it reads the price, and the value moves with the line wherever the line goes. That is simpler than keeping the side map in step in every place that edits the cart. With the side map gone, its put and its clear go away too. In the clear routine I also plan to stop setting totalPrice and totalVat to zero by hand. The intent is that updateCartSumFields derives the sums from the emptied cart. I still need to check that it does, or the old totals would carry into the next sale.

One risk is that the line map now has an extra "VAT" entry. I need to check that the code that saves a sale, or fills the table from these maps, does not pass every key through or clash with an existing "VAT" meaning. A test should add a product, add another product, remove a row if that is possible, and then re-add the first product and merge it. The merged VAT_PER_AMOUNT should use the original percent. The test should also confirm that the totals read zero after a clear.